The process-wide coroutine scope and ad config are reached through `QueuedEvent`. That name suggests an event queue and not shared app state, so readers of the ad, lifecycle and startup code get misled. These globals should be reached under a name that says what they are, and behaviour should stay the same.

Right now several callers go to `QueuedEvent` for two unrelated globals. `scope()` launches long-lived work: the first-open report in StartActivity, ad load jobs in AdmobManager, the VPN background-disconnect poll, and the delayed finish of an AdActivity. `adConfig()` is read for daily show and click limits. Neither has anything to do with queued events. I'm moving these accessors to an `app.queue.AppGlobals` holder and pointing every call site at it. That way the name matches the role, and I'm not adding wrappers or aliases that would keep the misleading name alive.

The semantics have to stay the same. `adConfig()` can still return null, and callers like AdmobManager still return null when there's no config. `scope()` must stay the same process-lifetime scope so the launched jobs don't start getting cancelled early. Apart from these call sites, Kotlin and Java callers in files I haven't touched yet probably still import `QueuedEvent`, so I need to search for them, and for anything else `QueuedEvent` holds. A build plus a check that the first-open report and ad loads still fire is the main test.